The player seat adapter does not reference resources the way the rest of the app does. It looks up its layout and drawables through separate holder objects (LayoutIds, DrawableIds) instead of the generated R class. Its Glide avatar options are written with short, unclear method and constant names that nobody can read or check. I want the adapter to use the project's R resources and readable Glide options directly, with no change to what players see. This keeps the code maintainable and consistent with the other views being cleaned up.

Right now PlayerSeatAdapter inflates its rows through LayoutIds.playerSeatItem. It takes the avatar placeholder, seat background and the two selection icons from DrawableIds. Its RequestOptions chain calls j0(false), uses DiskCacheStrategy.c, and calls Z(resId) before error(resId). Those names are unclear. From the arguments and their position, they probably mean skipping the memory cache (false), caching the source data on disk, and setting the placeholder. Spelling them out as skipMemoryCache(false), DiskCacheStrategy.DATA and placeholder(resId) makes the avatar behaviour readable and reviewable. The placeholder and the error image stay the same drawable.

I am pointing everything at R instead of keeping the holder objects. Other views are making the same move, for example GameButton, which drops DrawableIds and StyleableAttrs in favour of R.styleable and R.drawable. One convention across the codebase is simpler than a layer of aliases. In this adapter the mapping is playerSeatItem to R.layout.player_seat_item and avatarPlaceholder to R.drawable.icon_default_avatar. It also maps seatBackground to R.drawable.seat_background, selectedIcon to R.drawable.icon_select_pre and selectableIcon to R.drawable.icon_select_nor. Each one has to resolve to exactly the resource the alias pointed at. Otherwise the seat visuals shift without anyone noticing.

The mode field picks the same drawable in both branches, and only its reference changes here. The convert logic stays as it is. A selected uid always gets the selected icon, including the player's own seat. Only non-own seats get the selectable icon while selection is on. Whether LayoutIds and DrawableIds still have other users, and can be deleted, needs a look across the project. A test should check that rows inflate player_seat_item and that the avatar options use icon_default_avatar as both placeholder and error image. It should also check the selected and selectable icons for the own seat and for other seats.